Some callers reach the main-thread executor through a holder, or use other common names: execute, runOnMain, withMain. Today only runOnMainThread exists, so those calls don't compile. We also lack a way to always defer work until after the current main-looper message, even when already on the main thread.

MainThreadExecutor is a Kotlin object. Its runOnMainThread probably runs the block right away when already on the main looper, and otherwise hands it to MainScope. Callers written against other names, or against a holder-style singleton accessor, have nothing to bind to. The cheapest fix is thin aliases. execute, runOnMain and withMain each just forward to runOnMainThread, so there is one behaviour and nothing to keep in sync. A nested Holder object whose instance returns the executor itself covers the holder style without creating a second instance. MainThreadUtils gets the same kind of aliases alongside this, so the two stay consistent.

Deferred posting is different, so it can't be an alias. runOnMainThread may run inline. post must always enqueue on a Handler bound to Looper.getMainLooper(), and that Handler should be created lazily. A test should check two things. First, post from the main thread does not run the block before returning. Second, the aliases behave exactly like runOnMainThread, both on and off the main thread.